The HUD arrow that guides a player to the admin jail circle points the wrong way. It does not point toward the circle, and it goes further wrong as the player turns. It should always point toward the circle relative to where the player is looking, with "up" meaning straight ahead.

Right now `rel` is the player's yaw (`method_36454`) in radians plus the world bearing `atan2(dx, -dz)`. That bearing is 0 toward −z, π/2 toward +x, and π toward +z. Minecraft's yaw 0 faces +z, so when a player faces the circle head-on the bearing already comes out as π. The arrow's doc comment says 0 means up, but the bearing math shows straight ahead arrives as π. Adding the yaw is also the wrong sign. Take a player facing west (yaw 90°) with the circle to the west: the bearing is −π/2, and the sum is 0 instead of π. So the result rotates against the player's turning.

I'll change the expression to the bearing minus the yaw. Then a circle dead ahead gives π for any facing, because that case reduces to the yaw-0 case. I'll leave `arrow` alone and only fix its comment to say π is up. Its `sin`/`cos` use doesn't care about multiples of 2π, so wraparound such as −π versus π needs no normalising. A test should pin two things: a circle directly ahead gives an upward arrow at several yaws, and turning 90° moves it to the side consistently.